The stock-list listener dispatcher, in its branch for a picked stock, still targets the old stock items fragment: its class, its action method, and direct access to the stock's `symbolId` field. That screen has been replaced by the stock filter list screen. Picking a stock there should open details, add it to a bookmark list with the capacity check, and pass the stock's id, all against the new fragment and its public API.

In case 2, `FragmentFactoryDispatcher` casts its first argument to `StockView` and checks it is not null under the name "stock". It casts `obj2` to `StockItemsFragment` and calls `showStockActions`. That call gets a `StockDetailsOpenAction`, a `BookmarkCategorySelectedHandler` (both built from the fragment and the stock), and `stockView.symbolId`, then returns `Unit.INSTANCE`. The screen that really sends this event is now `StockFilterListFragment`. Its entry point for the same flow is `addToOneListWithCapacityCheck`, with the same three arguments in the same order. So the old cast would fail at runtime. The stock's id should also be read through `getSymbolId()` rather than the raw field, probably because the field is no longer exposed directly.

I only retarget this branch: the import, the `Companion` reference, the cast, the method name and the id accessor. I keep the local name `stockItemsFragment` to keep the edit small, though it now reads a bit oddly. The action and handler classes still take the fragment as their first argument. I need to check that their constructors accept a `StockFilterListFragment`, and whether they call anything on it that only existed on the old fragment. Case 0, case 1 and the default branch stay as they are. A test should drive case 2 with a stock view and a filter list fragment. It should check that `addToOneListWithCapacityCheck` receives both callbacks bound to that stock, plus `getSymbolId()`, and that the branch returns `Unit`.